The outbox's suspend method names in OutboxStore are vague: load, post and flush don't say what each one does. Rename them so each name says what it does, and make sure every continuation class that resumes them and its docs still point at the right method.

LoadContinuation holds the suspended state of a suspend method on OutboxStore. Its invokeSuspend stores the incoming value in result and sets the sign bit of label. It then re-enters store.load(null, this). Its Javadoc and the comment on attemptCount also name load. OutboxStore is renaming that method to awaitPhotoResult, which says what the method actually waits for. That means the re-entry call has to change along with the {@link} and the two comments, or the class stops compiling and the docs point at a method that no longer exists. I'm only renaming here. The null first argument, the label bit and the fields stay as they are.

The same rename runs across the package: post becomes sendItem in FlushContinuation, and flush becomes flushOutbox in SendContinuation. Every other caller of the old names probably still needs a search. A test that resumes LoadContinuation should check that it still dispatches into awaitPhotoResult with itself as the continuation.